Tapping the catering delivery filter in the store finder while signed out does not behave properly. With no signed-in customer there is no token to hand to the catering page, so the page should simply close at once, without crashing or hanging around. Signing in afterwards and tapping the filter again must still open the catering page with that customer's token.

In CateringDeliveryViewModel the refresh timer is built and started in one chained expression, and cTimer only gets its value once start() returns. Without a customer's token the refresh TTL is probably zero, and a CountDownTimer with no time left calls onFinish straight from inside start(). onFinish calls _closeWebView.call(), and closing the page cancels cTimer. At that moment cTimer does not yet hold the new timer, so the close path touches a field that is unset or stale. That is probably why the signed-out case goes wrong.

I could special-case a missing token, or make the close path tolerate an unset timer. Both add branches. It is simpler to assign cTimer first and call cTimer.start() as its own statement, so the timer exists before it can finish. I will leave a comment saying why the order matters. The test should pin the signed-out path down: open the order tab and wait for the catering filter to be visible, then click it. Building the OrderActivity from the intent it started, the activity should already be finishing. Then the test signs in, clicks the filter again and checks the intent still carries the customer's token.